The settings window has three faults. If a language file lacks a "language.name" entry, the language dropdown skips it. Choosing a later language then saves the wrong file name, or fails when the list runs past the end. The "send test mail" action changes the progress bar and button and opens its dialogs from a background thread instead of the Swing event thread. Ctrl-clicking the selected category clears the list selection and upsets the panel switching. Saving should record the language the user picked, the test mail flow should behave like normal Swing code, and clearing the category selection should leave the current panel showing.

Today `refresh` fills `languageBox` with the names it reads from `LanguageManager.languageFiles` and skips any file whose "language.name" value is null. `configureFrame` then takes the selected combo index and uses it directly on `LanguageManager.languageFiles`. The comment there even says the box must hold exactly one entry per file, in file order. The skip in `refresh` breaks that rule. One nameless file shifts every later entry by one, so the wrong file name is stored, and the last entry can index past the array. Rejoining the two lists by position is fragile, so I want a lookup that matches the box entries one for one.

I'll keep a `List<File>` beside the box and fill it in the same loop, adding a file only when its name is added. Then `configureFrame` looks up `languageBoxFiles.get(lng_index)`. One detail matters here: `buildContent` calls `refresh` during construction, before this class's field initialisers run. So the list has to be created inside `refresh` and not given an initialiser, because an initialiser would run afterwards and replace the filled list with an empty one. I'll note that on the field. The -1 branch that stores the literal "null" stays as it is.

The test mail button starts a plain thread. That thread shows and hides `progressBar`, toggles `sendTestMailButton`, and calls `JOptionPane.showInputDialog` and `showMessageDialog`, all off the event thread. I'll wrap the component changes and the result dialogs in `SwingUtilities.invokeLater`. The SMTP send itself stays on the worker thread so the window doesn't freeze.

The input dialog is different, because the thread needs its answer before it can go on. That calls for `invokeAndWait`, with a one-element array to carry the result out of the lambda. The lambda also needs an effectively final copy of `receiverPlaceholder`, which is probably reassigned earlier in the method. If `invokeAndWait` throws `InterruptedException` or `InvocationTargetException`, I print it and `receiver` stays null. The existing cancel path then restores the progress bar and button and returns, which is the behaviour I want in that case. The success and error dialogs capture `e1`, which is effectively final as a catch parameter, so that compiles.

In `valueChanged`, the list fires a settled event with selection -1 when the user ctrl-clicks the selected row. The code then calls `showCategory(-1)`, which probably either fails or shows nothing useful. I'll add a check that `categoryList.getSelectedIndex()` is not -1, so a cleared selection simply keeps the current panel. Both parts of the condition must hold before `showCategory` runs.

For tests, I'd set `languageFiles` so that a nameless file sits before a named one. Then I'd check that the box has one entry fewer than there are files, and that choosing the named entry stores that file's name. An empty box should still store "null". For the mail flow, I'd check that cancelling the receiver prompt re-enables the button and hides the progress bar. I'd also like to confirm that component changes happen on the event dispatch thread, perhaps with a repaint manager check that flags work off the event thread. For the category list, clearing the selection should leave the shown panel unchanged. Other windows get similar threading and error-handling work in the same effort, so their callers may need a look too.